TextBuilder has moved from the pd internal text package to the s internal text package, so this CSS counter-style rule code and the DOM classes that import it from the old location need to follow. Otherwise they do not resolve the type, and the build fails.

This file serializes a CSS counter-style rule. It imports ICSSCounterStyleRule and CSSTextSerializer and builds text with TextBuilder, which it currently imports from the pd internal text package. TextBuilder now belongs under the s internal text package, next to TypeHelper, which this file already takes from s internal conversion. The old import probably no longer resolves, or would point at a copy that is going away. The fix is only to repoint the import. Nothing in the class body needs to change as long as the relocated TextBuilder keeps the same API, which I should confirm.

I could keep a forwarding class in the old package instead. I'd rather not, because the CharacterData and DocumentType DOM classes are being switched to the new path in the same way, and a shim would leave two homes for one type. I still need to find every remaining reference to the old path across the project. The test is simply that everything compiles and that serialized counter-style rule text comes out unchanged.